Some presenters still take endpoint addresses from the old `core.app.main.common.Api` constants. Others use the navigation URL holder. The download screen's video-view lookup should take its address from the same shared source as the rest of the app, so endpoints are kept in one place and stay consistent.

Today `DownloadPresenter` imports `core.app.main.common.Api` and passes `Api.VIDEO_VIEW` to `request` when it fetches a video's view data by vId and privateCode. Elsewhere, presenters are moving to `app.navigation.ApiUrls` and its lower-camel fields such as `userMetaUrl`, `videoCategoryUrl` and `videoRefreshAuthUrl`. So this file is one of the last to keep the older constant holder alive. I'm switching the import to `ApiUrls` and using its video-view field, `videoViewUrl`. Keeping a local alias to the old constant would not work, because the goal is a single source.

I need to confirm that `videoViewUrl` resolves to the same endpoint `Api.VIDEO_VIEW` did. Otherwise the request and its `VideoViewResult` parsing would silently break. The listener logic stays as it is. Sibling presenters, such as the uploader one, already make the same swap. A check should pin that the download request still hits the video-view path with vId and privateCode set.